The home screen is not yet part of the build. HomeFragment still extends a plain Fragment and asks for an injection provider that no longer fits. The Hilt base class meant for it is never used and calls helpers whose names are unclear. The fragment component cannot inject the fragment, and the home passcode generator is still on the waiting list. The home screen should be injected through the fragment component like the other screens. It should receive a fresh TOTP passcode generator each time it asks for one, and should behave correctly on attach, reattach and view-model creation.

Today HomeHiltFragment implements Yb.b_2 and keeps a Vb.g_2 context wrapper and a volatile Vb.e_2 component manager. In onAttach it checks state through i3_2.g, and it decides hasHiltContext with Rb.a_2.a. Its view-model factory comes from Ub.a_2.b and is typed as X_2. The component accessor is called c(). It is unclear what these names refer to. Nothing uses the class anyway, because HomeFragment extends Fragment directly. Its one injected field is a FragmentProvider, not the passcode generator. The fragment component leaves switching id 0, the home passcode generator, on the waiting list. FragmentInjector does not implement HomeFragmentInjector, so casting the generated component to it would fail.

I will express the base class in Hilt's own API, keeping the existing logic. The class implements GeneratedComponentManager<Object>, so c() becomes generatedComponent(). The wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, which I use both in inject() and in onGetLayoutInflater. The attach check becomes Preconditions.checkState, comparing FragmentComponentManager.findActivity of the wrapper with the incoming activity, and the message stays the same. hasHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. This is better than keeping the unclear helpers, because readers and the compiler can now see what each call is for.

For injection, I shorten the interface method to injectHome and have FragmentInjector implement HomeFragmentInjector with an abstract injectHome. FragmentComponent then overrides it. I add a passcodeGeneratorProvider on switching id 0 and assign it to the fragment's field. The field is a Provider<TotpPasscodeGenerator> rather than a single instance. The providers are not cached, so each get() builds a new generator from the app-level values current at that moment, and the compose content calls get() when it builds. A wrong id would only fail later with a ClassCastException, so I still need to confirm that case 0 in SwitchingProvider.get() returns a TotpPasscodeGenerator.

Several edge cases need to keep working. The injected flag must still stop the two onAttach overloads from injecting twice within one attach. The wrapper and hasHiltContext must be created only once per instance. A reattach to a different activity must fail the state check instead of quietly reusing a stale wrapper. The double-checked locking in generatedComponent() relies on the volatile field, and it stays as it is.

Other code moves with this. HomeFragment extends HomeHiltFragment and drops the plain Fragment import. Its fragmentHelper and viewModel lose private, because NotificationPermissionCollector reads fragmentHelper. That collector uses shouldShowRequestPermissionRationale and an SDK_INT check against TIRAMISU. The denied callback now passes the rationale state and the current rationale answer. The fragment also switches to Logger2 and to the item revealer's revertJob and revealedIds. The count in the FragmentInjector comment drops from 27 to 26, and the entry in waiting-entries.md probably needs removing too.

Tests should cover the following. Casting the fragment component to HomeFragmentInjector succeeds, and injectHome sets a working provider. Two get() calls on that provider return distinct generators. Attaching through both onAttach overloads injects only once. generatedComponent() returns the same component on repeated calls. Reattaching to a different activity throws with the "onAttach called multiple times" message.